The exchange and rebate model classes map their JSON keys through an unclear `c_2` annotation, imported from `nd` in some files and from `xc` in others. Fields such as `code` → `dorsaniaCode`, `change_game_point(s)` and the lowercase enum strings should map reliably through Gson's standard field-naming annotation.

Every constructor property in `ExchangeDorsania` carries `@c_2`, and so do the enum constants in `DorsaniaStatus`, `ToggleState` and `RebateApplyStatus`. `c_2` takes a `value` and an `alternate` array. Its meaning is unclear, and it comes from `nd` in most files but from `xc` in `PostApplyRebate`. I still need to check whether Gson honours either one. If it does not, Gson falls back to property names. Then `dorsaniaCode` would never pick up the server's `code`, `changeGamePoint` would stay 0, and enums keyed by lowercase strings such as "attain" or "finish" would not resolve.

Gson's `SerializedName` has the same `value` and `alternate` shape, so I can swap it in one-to-one and keep every key string unchanged. That keeps the `change_game_points` alternate and the empty-string mapping for `RebateApplyStatus.Unknown`. I have to do this across all the affected models, then search for any remaining `c_2` use and check whether shrinker keep rules need the annotation retained.

A test should parse JSON that uses `code`, `change_game_points` and `"status":"finish"` and check each field. It should also confirm that a missing key still falls back to its default.